The chat window tests only check that messages the server adds over the socket appear in the open conversation. Nothing checks what happens when the server deletes a message. When a "Delete" event arrives naming message ids, the open chat window for conversation c1 should drop those messages and keep the others, in their order. We want a test that pins this down, so that a stale message left on screen after the server removed it gets caught. The existing test's window setup should be reusable by the new test rather than copied into it.

The existing socket test in ChatSocketTest sets up the whole window by hand. It gets the ClassplusApplication from RuntimeEnvironment, runs ApplicationHelperFactory.newInstance on it, subscribes to the RxBus, sets the user name to "tok-1", and builds ChatWindowActivity through Robolectric with PARAM_CONVERSATION_ID "c1". A second test that opens the same window would need all of that except the bus subscription. So I am pulling the app setup, the user name and the activity build into a private static openWindow helper that returns the ActivityController. The first test keeps its RxBus subscription inline, before it calls the helper, so it still subscribes before the window is built. This matches the openRoom helpers being added to the live room tests.

The new test starts the rig with ChatSocketRig.start() and points "app.server" at it. On connect as tok-1, the server sends two "add" messages for c1, with _messageId m1 "Hello" and m2 "Bye", then a "Delete" naming m1 in messageIdList. The ids matter here. The original test's add message has no _messageId, so I need to check that the window actually stores the id from the payload and removes views by it. I also need to check that the event type is matched as "Delete" with that capital letter. If the window doesn't handle the delete yet, the test will show it. Probably other files change so that it does.

Timing is the tricky edge. The socket delivers on its own thread, and the view changes land on the main looper. That means a single assert right after setup would race. I am polling for up to 20 seconds: idle the main looper through shadowOf(Looper.getMainLooper()), sleep 50 ms, and stop once ll_chat_messages has exactly one child whose text is "Bye". Requiring both conditions matters. A count of one could briefly mean only "Hello" has arrived, before "Bye" or the delete shows up. Checking the text rules out passing in that window.

After the loop, I assert that the first child's text is "Bye" and that the child count is 1. Then I destroy the controller so the socket closes before the next test. Checking the text first gives a clearer failure when the wrong message survives. The count check catches anything extra left on screen after "Bye". This way the test pins down three things: the deleted id leaves, the remaining message stays, and nothing extra is left behind.

I am adding a static import for shadowOf and an import for android.os.Looper. No other part of the first test changes.